The player's action screen starts two kinds of downloads: a Vimeo MP4 file and a zipped video. Each one passes a bare number (115 or 113) as the download type in two places, once to the DownloadModel and once to the download manager call. Nothing ties these numbers to what they mean, and the comments only warn that the two places must match. I want both code paths to use the download manager's own named download types, so the type is obvious to a reader and the two places cannot quietly drift apart.

Right now there are two download paths in this fragment. The MP4 path builds a DownloadModel with the literal 115 and then calls FileDownloadManager.getInstance(activity).downloadFileInBackground with 115 again. The zip path does the same with 113. The request id comes from FileDownloadManager.getRequestId using only the url, directory and file name, so the type number plays no part in matching ids. It still matters, though, because the manager and the stored DownloadModel probably use it to decide how to handle the finished file. The comments next to each call already admit the risk: the same number has to be typed twice and kept the same by hand.

The fix is to use named constants from FileDownloadManager, TYPE_VIMEO_MP4 for the MP4 path and TYPE_VIDEO_ZIP for the zip path, at all four call sites. I put them on the manager because it is the class that reads the type, so its meaning belongs there. A private constant in this fragment would also remove the duplication, but it would only hide the magic number locally while the manager and any other callers go on guessing. Before I switch over, I need to check that TYPE_VIMEO_MP4 really holds 115 and TYPE_VIDEO_ZIP really holds 113. If either value differs, downloads that are already stored could be read as the wrong type. I also need to keep the pairing right: the MP4 path goes with the .mp4 file name from getMP4ExtensionForFile, and the zip path goes with getZipExtensionForFile.

The two comments that talk about "the value 115" and "the value 113" should now name the constants, so they still describe what must stay in step. The rest stays as it is: the size parsing (Double.parseDouble on one path, the kb/mb/gb stripping plus Integer.parseInt on the other), the DownloadState.RUNNING state, and the postDownloadState(RUNNING, 0) call. Other places in the project that pass these same literals to the manager would also be worth searching for, but that is separate work.

A test should confirm that starting each download hands the same type to the DownloadModel and to downloadFileInBackground. It should expect the Vimeo type with the .mp4 name and the zip type with the .zip name. It should also assert the numeric values of both constants, so that a later renumbering cannot silently break downloads that are already saved.